The list fragment has awkward code. The grid item width is half the screen width minus a meaningless zero, with the divisor hard-coded as 2 instead of following the grid's column count. Two null checks are written as ternaries ending in "false". The code should read cleanly and keep its behaviour, so the width can't drift from the column setting.

In setUpListView, mSizeH is computed as (getScreenWidth() - 0) / 2. The subtraction does nothing, and the literal 2 only matches the two-column grid by coincidence. If the grid's column count changes, the item size silently goes wrong. I'll divide the screen width by NUM_COLUMN_HORI, the column constant the fragment already gets through its constants interface. I need to confirm its value is probably 2, so the comment's example of 1080 px giving 540 still holds and nothing changes visually. Integer division stays the same.

The other two spots are the "x != null ? cond : false" ternaries in the list-setting code and in isCheckBack. Each is exactly "x != null && cond", and && short-circuits, so a null mListModels or mProgressBar still skips the second check. A check should pin down three things: an empty or null list still shows the "no data" path, back is consumed only while the progress bar is visible, and the item width equals the screen width divided by the column count. The same cleanup is happening elsewhere, where redundant findViewById casts and temporary locals are being dropped.